The registration test keeps two useful helpers to itself: one that picks an option in the open picker dialog, and one that lays out a RecyclerView and returns the row at a position. The new user-centre tests need the same steps for pickers and for the role list. They should share one copy instead of duplicating it in each test class.

Today `RegistTest` has a private static `pick(int index)`, which clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. It also has `item(RecyclerView, int)`, which measures the list at exactly 480 by 800, lays it out, asserts that `findViewHolderForAdapterPosition` returned a holder, and returns its `itemView`. Nothing in them is specific to registration. The user-centre suite covers pickers and the role switch list, which is a RecyclerView bound by `SelectRoleAdapter`, so it probably needs both helpers. Copying them would let the two copies drift, so I am moving them into the shared `AppTestBase`. They will be static and visible to subclasses.

I am keeping the names and parameters unchanged so that the existing calls in `RegistTest` still resolve through inheritance without edits. The `ShadowAlertDialog` import goes along with the helpers. I still need to check whether `View`, `RecyclerView` and `assertNotNull` are used elsewhere in this file before I tidy any other imports. The base class will need those imports too. The check is simple: the registration tests must still pass unchanged, and the user-centre tests must be able to call both helpers.